Error toasts in the request-failure callbacks pass a bare 0 as the duration to ToastHelper.show. A reader cannot tell what that number means. The failure paths should spell out the short toast duration by name so the intent is clear and consistent. What the user sees should not change.

In the kind 4 branch of onFail, this callback takes the AccountCategoryFragment from the AnonCListenerShape31S0100000_I1 target and shows R.string.error_generic with a duration of 0. The same literal 0 appears in many other failure callbacks: ShortUrlLoader, SaveProfileCallback, ShareResultCallback, ActionApiCallback, FetchCallback and several of the shape callbacks. I read the 0 as Android's short toast length, but nothing at the call site says so. The cleanest fix is the framework's own Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Inventing a project constant would just be one more name to learn.

This is readability only. If ToastHelper.show passes the duration straight through to Toast, which is probably the case, LENGTH_SHORT has the same value as 0 and behaviour stays identical. I'll change every such call together so none are left inconsistent. A grep for "error_generic, 0" afterwards should find nothing, and the existing failure-path tests should still pass unchanged.